On the information screen, cancelling the "scan transponder" dialog leaves the screen waiting to assign a transponder. The next scan is then handled as an assignment instead of a lookup. Closing the dialog in any way should return the screen to normal lookup.

Today, pressing the transponder button in InformationFragment switches mScanMode away from Find and shows the reused mDialog. Its negative button has a null listener, so pressing Cancel, pressing back or tapping outside closes the dialog but leaves the mode as it was. The next scan is probably still treated as an assignment. SearchFragment builds the same dialog the same way and has the same fault, so it needs the same fix.

I reset mScanMode to Find in an OnDismissListener on the builder rather than in a Cancel click handler, because a dismiss listener covers every way the dialog closes. The catch is ordering: when a scan passes through the dialog, the dismiss has to come after that scan is handled as an assignment, or the assignment is lost. The existing assignment tests guard that. The new test presses the transponder button, clicks BUTTON_NEGATIVE, idles, then scans E1000101 and expects pig number 101. I also pin down that searching 107 shows "-" in textPen, which probably covers a pig with no pen.